Several custom views, including the bottom tab view MainTab, read their XML attributes from a TypedArray by bare numeric positions. Those positions depend on how each styleable happens to be ordered. If attributes are added or reordered, icons, colours or text silently come from the wrong attribute. Each value should come from its intended attribute whatever the declaration order.

MainTab currently reads the f1 styleable by hard-coded indices. Position 0 is the normal icon, 1 the selected icon, 2 the tab text, 3 the normal text colour and 4 the selected text colour. Those numbers only hold while the styleable's attribute order stays exactly as it is now. The generated index constants may not even follow declaration order, so a new attribute or a reordering would swap values without any compile error. The fix is to use the generated R.styleable.f1_* index constants for normalIcon, selectedIcon, normalTextColor, selectedTextColor and tabText. Then the mapping follows attribute names, not positions. The same problem exists in other views: RectangleProgressBar, InputLayoutView, the rank top views, AnimationView, DrawableIndicator and VoiceAnimView. I'm converting them in the same way. Their comments that describe indices become stale and should be removed or reworded.

Defaults, the recycle call and the note that skin colours take effect only on the next setTabSelected call all stay as they are. A test should inflate MainTab from XML that sets all five attributes and check that each field gets its own value. It should also check that omitting the attributes still gives the drawable and DEFAULT_COLOR fallbacks.